Insured persons with indemnity code 07 only reach the agg_c2 totals (agg_c2_23, agg_c2_25 and agg_c2_211 through agg_c2_216) when _val_C_1 is not 2. When _val_C_1 is 2, their amounts drop out of those totals, so the aggregated declaration is incomplete. Code 07 amounts should feed agg_c2 whatever the value of _val_C_1.

Right now the code 07 check ("07".equals(_D_9)) sits inside the branch guarded by asig._val_C_1 != 2. That branch is meant to separate C-side/A29+ routing from E-side/A100+ routing. The 07 contribution to agg_c2 is not part of that choice: the comment says an insured person with code 7 also has data in c23. Because the check is nested, it silently does nothing when _val_C_1 is 2. The fix is to move the same block, with unchanged accumulations, out of the _val_C_1 branch so it runs after it. I also update the comment above the branch to say that code 07 feeds agg_c2 in both cases. I am not adding a separate copy inside an else branch, because that would duplicate the ten lines.

One thing needs a look: for _val_C_1 != 2, the branch may already add some of the same D fields to agg_c2 fields for other codes, for example agg_c2_116. I need to confirm that none of the 07 targets is also added inside the branch, or a code 07 record would be counted twice. A test should cover a code 07 record with _val_C_1 == 2 and confirm that agg_c2_23, agg_c2_25 and agg_c2_211 through agg_c2_216 increase. It should also check that with _val_C_1 != 2 the totals match the current behaviour exactly.